The settings screen's logout call is written with oddly named chain calls and a singleton accessor that differ from how the other presenters are being written. It probably fails to build. Logout should build and behave like the other presenters' network calls.

Right now `logout` in `SettingPrecentorImpl` builds the `deleteUser(mobile, token)` request from `createEncryptedService(ApiService::class.java)`. It then chains `.f(...)` twice and `.F(...)`, and passes the result to `compositeDisposable.d(...)`. These one-letter names are unclear. They do not read as the usual RxJava operations for applying a transformer, subscribing and tracking a disposable. The scheduler transformer is also fetched through `RxSchedulers.instance`, while the other presenters call `RxSchedulers.getInstance()`. If that is a Java static method, the property-style access probably does not resolve in Kotlin.

I'm bringing this in line with the other presenters. The request will go through `compose` for `ResponseTransformer.handleResult()` and for the scheduler transformer, then `subscribe`, and the subscription will be registered with `compositeDisposable.add` so it can be cancelled on teardown. The subscribe callbacks themselves stay as they are, and that includes the silent drop when the reply's data is null. The rest of the lambda and the error handler still need a look to confirm they compile against the real `subscribe` signature. A test should check two things: `deleteUser` receives the given mobile and token, and disposing `compositeDisposable` cancels the in-flight logout.